In DriverMainNewActivity, the public accessor and mutator for the queue state field are named showLoginConflictDialog() and sendAliasMessage(String). Neither name says what the method does. One just returns queueState and the other just sets it. This makes the queue-state branching in the carry request handler hard to read, and it could lead someone to call the wrong thing. The methods should have names that plainly describe reading and writing the queue state. Behaviour must not change. The same misleading names appear in several other activities and should be corrected there as well.

Today queueState is a public String field in DriverMainNewActivity. Its getter is called showLoginConflictDialog() and its setter is sendAliasMessage(String msg). In the response handler, when ret equals "1001", the code stores the "state" value through the setter. It then branches on the getter. For "0", "3", "4" or "5" it opens CarryListActivity. For "1" or "2" it reads wuname, targetname and maketime and opens CarryResultActivity, passing the state along. Nothing is wrong with this logic. The problem is only that the method names describe a dialog and a message send that never happen.

I plan to rename the pair to getQueueState() and setQueueState(String), the ordinary bean-style names. The field is public, so one option is to drop the methods and use queueState directly. I'd rather keep the methods. They are public, and other classes may depend on them, so I need to search the project for any outside callers of the old names in this activity and update them too. The same two names are reused for unrelated private helpers in SalesSourceActivity, OwnerCarListInfoActivity, CarryResultActivity and RequestWaybillArrivalActivity. Each of those gets a name that matches what it does, such as loadProvinces/loadCities, initDialog/deleteCar, initAdapter/submitCancelCarry and initAdapter/queryWaybill. This is a pure rename, and every call site in this file switches to the new names.

There is one edge case I will not change. The getter is called repeatedly after being set from a map value that may be null, so a missing "state" would still throw inside the existing try block. A test only needs to confirm that behaviour is the same. The setter followed by the getter should round-trip the value, and each state value should still route to the same activity as before.